On the daily rewards page of the pass screen, pressing '>' on the last page does nothing visible, yet the internal scroll keeps counting up. A user who overshoots then has to press '<' several times before the page moves back at all. Scroll should stop at the last page, just as it already does on the levels page.

Right now drawDaily computes start as scroll clamped between 0 and n - PER_PAGE, but it only uses that value locally. The click handler for '>' does a bare scroll++ with no upper bound, so every extra click pushes scroll further past the last valid page. The drawn page stays the same, and the '<' button then has to eat through all the surplus before anything changes. The comment there even states that drawDaily clamps only what it shows. drawLevels, as I understand it, avoids this by assigning the clamped value back to scroll. I'll do the same here, writing start = scroll = clamp(...), so the next frame corrects any overshoot from '>' or the wheel.

I could instead bound the increment in the click handler. But n comes from the pass definition inside the draw path, and copying the clamp into every input path is easy to get wrong. Clamping once per frame keeps a single source of truth, and the click-side comment only needs rewording. When n is smaller than PER_PAGE, n - PER_PAGE is negative and the outer max pins scroll to 0, which is fine. A test should click '>' repeatedly past the end, render, and check that scroll equals n - PER_PAGE. Then one '<' click should move to the previous page.